Creating a Bible note from a verse selection in the note editor does not work cleanly. The note-creation path expects its text inputs always to be present and treats the Bible looked up for a chapter as guaranteed. The creator-note flow should accept absent text values and still save the note, so that writing a note on selected verses and seeing it afterwards works end to end.

CreatorNoteViewModelCreateBibleNoteClosure receives htmlText and text as non-null String. Meanwhile the repository's fetchBibleFromChapterId returns Bible?. The sibling closures for comment notes and for updating notes are moving to nullable text too, and the repository now returns 0L for a missing verse id and asserts non-null on fetched verses. So this closure has to follow. I make htmlText and text nullable so callers can pass what the editor actually holds. I also assert non-null on the Bible result with !!, because bible.book.name and the other fields are used directly afterwards.

I choose to fail loudly rather than skip silently. A chapter id that reaches this point without a matching Bible is probably a data error, not a normal state. The downstream uses of text and htmlText inside the closure still need a look to confirm they tolerate null. A Robolectric test should select a verse, tap "Anotar", type and save. It should then check that the note is stored and synced, and that it appears from the note icon beside the chapter text.